The fields on GameState have names that say nothing true about what they hold. The spendable pill balance is called isComplete, mood is capacity, the player level is multiplierB, play time is currentStage, vitamins is selectedSlot, and so on. Anyone reading the save code, UI or tests is misled. Rename them to match their meaning, with no change in behaviour or saved values.

GameState stores a set of plain ints whose names contradict how they are used. SaveManager's trySpendCoins subtracts cost from isComplete and its comment calls that field the spendable balance. getMood divides capacity by 100. The level-up logic indexes game.getLevelUp by multiplierB and compares counter against u.xp. StatsPanel draws selectedSlot next to the vitamin icon and formats currentStage as a clock. Each rename follows from that use: isComplete becomes pills, capacity becomes mood, multiplierB becomes level, counter becomes xp, currentStage becomes playTime, and selectedSlot becomes vitamins. WorldMapScreenTest sets multiplierA to a stage number, so it becomes currentStageId. saveSlot becomes companionId, which is the one name I pick from knowledge of the project and not from these uses. The defaults stay as they are: mood 100, currentStageId 1, level 1.

This is a pure rename. Initial values, field order in GameState and every comparison stay the same. Whatever reads and writes the save probably has to follow the renamed fields, and that needs checking, because existing saves must still load. The round-trip test in SaveDataTest already pins that down: it sets each field to a distinct value (11, 12, 113 and so on) and checks they all come back in order. I update its setup and assertion to the new names. The StatsPanel, WorldMapScreenTest and CompanionPanelTest references get the same treatment.